When a feed request fails, several screens get stuck or crash. On the video list, a next page that fails to load leaves the loading circle spinning, and that page is never requested again, so scrolling further does nothing. The live stream screen also keeps its circle up after a failed feed. Reading a list banner's click or pixel URL crashes when no ad html is stored. Tapping a link with a scheme no installed app handles crashes the web view screen. Each failure should end quietly and leave the app usable, and the main activity tests should cover all four cases.

Today `parsingError` in `EHFVideoFragment` and `EHFLiveStreamFragment` is empty. A failed request never calls `hideProgress`, so the circle stays up. On the video list, `loadMore` has already raised `videoPage`. The scroll listener probably still counts itself as waiting for a load, so no new request comes. In `EHFListAdContainer`, `getAdClickUrl` and `getAdPixelUrl` take a substring from the `indexOf` results without checking them. When a marker is missing, the start becomes 10 and the end becomes -1, and `substring` throws. In `EHFWebViewFragment`, a url that starts with neither "http:" nor "https:" is passed straight to `startActivity`, which throws `ActivityNotFoundException` when nothing can handle it.

In the video fragment, the error handler should undo the page step, but only if `videoPage > 0`, so the first page stays at 0. It should also reset `scrollListener` so the next scroll near the end asks for the same page again, and then hide the progress circle. I'll update the field comment to say that a failed request lowers the page again. I could retry right away instead, but that would loop quickly against a feed that is down. Waiting for the user's next scroll is gentler. The live fragment only needs to hide the circle.

For the banner, both getters should return "" when either marker is missing. That is better than checking for null html, because stored html without the markers crashes just the same. For the web view, I'll catch `ActivityNotFoundException` around `startActivity`. `shouldOverrideUrlLoading` still returns true for that url, so the page stays where it is.

The tests need to pin these down. In the video test, call `loadMore` on the current fragment, wait until "22/3_20.xml" has been requested once and the circle is gone, then fire `onScroll` with 0, 5, 5 and expect a second request for the same page. After switching to the season with no feed, the circle should also be hidden. In the live test, set "partner_id" to "none" and call refresh. The circle should show, then go once the failing feed has been requested once. The banner's `getAdClickUrl` should then return "". In the web view test, enable `checkActivities(true)` so that resolving a url with no handler really fails. `shouldOverrideUrlLoading` with "unknown:x" should then return true without a crash. The test needs imports for `EHFVideoFragment`, `EHFSettings` and `EHFListAdContainer`.